ChannelUIHelper still extends BaseHelper, and similar classes such as CategoryController still extend an empty-looking base like Controller. These base classes seem to add nothing. The helpers should stand alone, so the class hierarchy is simpler and the helpers are no longer tied to a base type.

ChannelUIHelper takes a scope, a channelRepository and an adapter in its constructor and extends BaseHelper with a no-argument super call. It allocates its decryption and player lazily, and none of that seems to depend on the parent. The Java CategoryController is in the same position with Controller. The plan is to drop the supertype and its import from each class rather than keep a nominal base, which only adds coupling. Before removing BaseHelper I still need to check that it declares no state, lifecycle hooks or abstract members that ChannelUIHelper overrides or relies on.

Other code that treats these objects as BaseHelper or Controller, through casts, collections, generic bounds or DI bindings, has to change as well, and so do the other subclasses. The base classes can probably be deleted once nothing references them. A compile of the whole project is the main check. A test should confirm that ChannelUIHelper still builds its player only on the first getPlayerWrapper call.